Resource lookups without a Context are spread across several near-identical helpers in different packages. Colours go through more than one ColorResolver, and strings and colours also go through ad-hoc extension functions. VideoCallFragment2 still resolves the player background colour through one of these resolvers. Every screen should use the single shared resource helper, so there is one place to look and the duplicate resolvers can go away.

VideoCallFragment2 imports app.color.ColorResolver and calls getColor(FlagIds.playerBackground) when it attaches the shared player to videoContainer. The project now has one util.ResourceHelper that wraps Utils.getApp() and ContextCompat.getColor. Other call sites, such as MutableListActivity, AbsPagingActivity, BallPulseFooter and GiftAdapter, are moving to it. The change here is mostly an import swap plus one call: ColorResolver.getColor becomes ResourceHelper.getColor. Its signature matches, an Int resource id returning an Int colour, so the colour the player gets should not change, provided the old resolver did the same ContextCompat lookup. I should check that before relying on it. I am not adding a local helper or resolving the colour through requireContext(). The goal is one shared entry point, and the fragment doesn't need its own Context path for this.

The same file also takes gone and visible from io.common.ext. Those imports have to point at the app.image2 variants instead, probably because the io.common.ext versions are being consolidated as well. I still need to confirm that app.image2.gone and visible exist with the same receiver and behaviour. Otherwise show and hide calls elsewhere in the fragment break or act differently. A compile check covers most of this. A quick UI check that the player background colour still shows correctly pins down the behaviour.